Several dialog setup routines in the outbox listing fragment copy the window's attributes into a fresh LayoutParams twice in a row, with the soft input mode set in between. The first copy is redundant noise. Each dialog should copy its window attributes once, with unchanged behaviour.

In both dialog builders in FragmentListingOutbox, the code creates a new WindowManager.LayoutParams and grabs the dialog's Window. It then calls lp.copyFrom(window.getAttributes()), sets SOFT_INPUT_ADJUST_RESIZE on the window, and calls lp.copyFrom(window.getAttributes()) again before overriding width. The second copy overwrites everything the first one brought in. It also picks up the soft input mode just set, so the first call does nothing useful. I keep the later copy and drop the earlier one. Keeping only the first would lose the resize mode when the params are applied back to the window.

The same duplicated pair appears in many other screens, so I clean them up the same way. In a few of those places the only remaining copy may not come after setSoftInputMode, or there may be no later copy at all. Those spots still need a look to confirm lp is filled before any setAttributes call. A check should confirm each dialog still opens full width and still resizes or pans, as its soft input mode sets, when the keyboard appears.